The class for a saved shell script is called AppContext, which reads like an application-wide context object rather than a saved query item like SqlQueryItem or AggregationItem. I want it named for what it is, so readers of the item code, repository and editors stop being misled.

Today the saved script type in t3.eldanex.gui.context is AppContext, a QueryItem subclass whose own doc comment says it is "A saved script (the shell's text)". Its siblings are named SqlQueryItem and AggregationItem, so the name AppContext is the odd one out and suggests a global context. I will rename the class to ScriptItem and move the file to match. It is a pure rename: the constructor still takes the script text and an Instant, and behaviour stays the same. I keep the ItemType.APP_CONTEXT enum constant and the AppContextEditor name unchanged for now. The enum probably ties into stored documents, so renaming it would touch persistence.

Every reference has to follow. That covers the factory switches in ItemRepository, ReviewContext and FolderTreeContentProvider, the instanceof dispatch in EditQueryDialog, and this editor's constructor parameter and createItem. It is a compile-level change, so a build plus a load/edit round-trip of a saved script item is enough to confirm it.